The auto-invest screen's code is hard to read. Its listeners use meaningless parameter names like arg0 and arg1, the restored settings object is called ba, and the unauthorized check compares the status code against a bare 401. The same kinds of opaque names and magic numbers show up in the other fragments (account, borrow detail, transfer). I want these cleaned up so the intent is obvious to whoever maintains them next: descriptive names and a named HTTP status instead of the literal. Nothing users see should change.

Right now the fragment wires up several listeners. There are two check boxes, checkOnce and checkLong, which uncheck each other and toggle layoutCondition, and a time-limit spinner that shows layoutTimeLimitDetail when the position is above 0. All of them use the generated names arg0 to arg3, so "if (arg1)" and "if (arg2 > 0)" say nothing about what they test. In the load callback, a response status of 401 sends the user to route(). Otherwise the saved BorrowAutoObject is parsed into a variable named ba, and every field read from it, such as status, tender amount, borrow style, time limits, apr bounds, award and fast flag, goes through that two-letter name.

The need is readability, not behaviour. The comments around this code already explain the logic carefully, and the identifiers work against them. I rename the listener parameters to the names the Android interfaces use in their own docs: buttonView and isChecked for OnCheckedChangeListener, and parent, view, position and id for OnItemSelectedListener and onNothingSelected. Those are the names any Android developer expects to see. ba becomes borrowAuto, which matches the JSON key "borrowAuto" it is read from, and the type name.

For the 401 I use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of adding a project-level constant. It is already on the platform, its value is 401, and it reads clearly at the call site. A local constant would have to be shared across fragments, and that is more machinery than a rename calls for. The import goes beside the org.json import.

I leave the other literals alone. The status values 2 and 1 map to once and long-term, and the time-limit spinner is restored to position 1. Those are domain codes, not HTTP codes, and giving them names would mean guessing at semantics the server defines. That is better done separately. The same goes for the repeated getResources().getStringArray(...) calls inside the loop conditions. Hoisting them would be a small improvement, but it changes the code's shape beyond renaming, so I keep this step purely cosmetic. The Double.parseDouble calls on the apr bounds still throw NumberFormatException on non-numeric input, as the comment says, and I do not touch that here.

The same cleanup goes across sibling fragments so the codebase stays consistent. AccountFragment, BorrowDetailFragment and InvestTransNowFragment each compare against 401 and get the same constant. Their vague names are fixed the same way: initAll becomes loadAccount or loadBorrowDetail, encryptionDialog becomes payPasswordDialog, and result becomes payPassword. BorrowDetailFragment also drops the needless Double.valueOf boxing around formatAmount arguments. Any caller of a renamed public method, for example something invoking AccountFragment.initAll from outside, probably needs updating too. I still need to search the project for those callers before finishing.

Since nothing should change at runtime, the thing to check is equivalence. A 401 response must still call route() and leave the form alone. Checking either box must still uncheck the other and show layoutCondition. Selecting time-limit position 0 must hide the detail layout, and any higher position must show it. Restoring a saved borrowAuto with status 1, 2 or 0 must set the same boxes, spinners and visibility as before. A build plus a manual pass over the auto-invest screen with saved settings covers it, and a unit test of the status comparison would pin the constant to 401.